The credits screen still uses the old names for shared assets and for panel methods, but the rest of the project is moving to new ones. Resources becomes Assets, headerTiles becomes headerImages, and backIconPressed becomes backIconSelected. The credits screen has to move to those same names so it keeps compiling and still draws its header strip and back softkey the same way as the other menu screens.

CreditsScreen's drawScreen tiles the first header image across the top of the screen. It reads headerTiles[0] from dormerix.system.Resources, works out how many columns of tiles fit the screen width, and then hands off to TiledPanel's drawScreen. The constructor calls init(), sets the localized credits text, and sets a back softkey from Resources.backIcon and backIconPressed. The menu code around it is being renamed all at once: Resources becomes Assets, headerTiles becomes headerImages, backIconPressed becomes backIconSelected, and GameImage becomes Sprite in the setSoftkeys signature. Without matching renames this file stops compiling. So I am renaming each reference, and I am not adding a compatibility alias in the old Resources class.

In the same pass I am renaming canCancel to cancel and init to resetLayout. These are overrides or calls into the ScrollPanel/TiledPanel base class, so I need to check that the base class renames them the same way. If it doesn't, the override silently becomes a new method and back-navigation through parentScreen never runs. The null checks on headerImages and headerImages[0] stay, and so does the column loop that goes up to and including the screen width divided by the tile width. A test should open the credits screen, check that the header tiles and the back softkey still render, and check that cancelling returns to the parent screen.